The contact and team list screens call into their adapters, the activity launcher and the contacts view through names that are inconsistent and sometimes misleading. Passing false to the adapter's "batch mode" setter actually turns off per-item change notifications. The search text is called a "query" in one adapter and a "filter" in another. Meetings and calls are both opened through one overloaded launch method that needs a cast on null to pick the right variant. The progress callbacks are named differently for similar states. The wanted outcome is one clear, consistent vocabulary across these screens, with no change in behaviour.

Today TeamListFragment calls adapter.setBatchMode(false) before adding or removing rows, then sorts and calls notifyDataSetChanged once at the end. The real meaning is "stop notifying on each change", and the name says the opposite. I rename the call to setNotifyOnChange(false), matching the familiar ArrayAdapter idiom. The search text is read and written through setQuery/getQuery here and through setFilter in ContactListFragment, and it becomes setFilterText/getFilterText in both. Inside matchesFilter, TeamListAdapter and ContactListAdapter now read constraint instead of query. The comment saying the text must be set before applyFilter still holds. The snapshot field used during filtering, originalItems, becomes filteredItems. That name is unclear, because the field still holds the unfiltered list captured on the first pass, so the comments there need a second look.

On the launcher side, ActivityLauncher.launch(getContext(), (Bundle) null) relies on a cast to choose the meeting overload. I replace it with openMeeting(getContext(), null), and the audio call path uses openCall. Both intents then read clearly without overload tricks. The view callbacks showConnecting and showStartingProgress become showCallProgress and showMeetStarting. The ContactsView interface, its presenters and every other implementer have to be updated together, or the @Override annotations stop compiling. I prefer this to keeping deprecated aliases, because these are internal call sites and aliases would only keep the confusion alive.

Nothing here should change behaviour, so the checks are about equivalence. Notifications must still be suppressed during bulk edits, with a single refresh at the end. A non-empty filter must still re-filter newly added rows in showRemovedContacts. An empty filter must still return the full snapshot. Tests should pin down filtering results for empty, matching and non-matching text, and that the meeting and call launches still start the same screens.